In the PDF resume output, the "extras" section always shows a fixed generic heading instead of the section title the user typed. The heading should show the user's own extra-section title, so the exported resume matches what they entered.

Right now the extras block in ResumePdfWriter5 is added only when resume.getOtherModel().getExtraTitle() is non-empty. Even so, the heading paragraph is built from StringResources.getOtherInfoTitle(context), a generic localized label. The user's custom title is checked and then dropped, while the body text below it, from getExtraInfo(), is the user's own. That mismatch is the bug: the user names the section, and the PDF shows a stock label in its place.

The fix is to build the heading phrase from getExtraTitle() with the same sectionTitleFont, spacing and placement in rightCell2. Keeping the stock label as a fallback isn't useful here, because the guard already skips the whole block when the title is empty. Other resume writer templates probably render extras the same way and are worth checking. A test should give an OtherModel a distinct extra title and check that the PDF heading is that text, not the generic label. It should also check that an empty title still leaves the section out.